When a quiz v2 is running in today's live class, opening a course's paged class history should still list the past classes and show a past poll's questions, exactly as it does when nothing is running. This case needs to work and needs test coverage so it does not regress.

PastClassTest already checks that a past poll opened from the paged history lists its questions. It does this by calling pastPoll(), then openFromHistory(true, "Lecture 3", ...), then showsThePastPoll. That covers the idle case only. The risky case is a live session for biology with an active quiz v2. There, the history screen could mix today's running class or quiz into the past list, or fail to load. Whether it does depends on ClassHistoryActivity, ClassHistoryViewModel and the backend history query, and I still need to check those for how they treat a session in progress.

I'll add a sibling test that keeps the same assertions as the existing one. Before opening the history, it starts a session with LiveEndpoints.startSession and a quiz with QuizV2Endpoints.startQuiz, using "Cell quiz" and one single-answer question. Both helpers need importing in this file. If either one does not exist yet, it has to be written in the backend test helpers. The test should confirm that "Lecture 3" still appears and that its poll questions still show while the quiz is live.